The click handlers, EditorActionClickListener among them, are typed against opaque single-letter names like o, l and j for the function, unit and lambda types. That makes them hard to read. Nobody can tell at a glance that they are Kotlin single-argument callbacks returning Unit. They should say so plainly.

EditorActionClickListener extends j and implements l<View, o>. Its invoke returns o and ends with o.a. From how it is used, these stand for the Kotlin lambda base class, the one-argument function interface and the Unit singleton. The names carry no meaning, so a reader has to infer the contract. I'll switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit, returning Unit.INSTANCE. Behaviour stays the same. The view is still null-checked through i.e and then ActivityEditorActivity.handleEditorAction(activity) is called.

I'm leaving i.e alone because it isn't part of the function-type contract. Renaming it belongs in a separate step. The same swap has to happen in the sibling handlers, such as ButtonClickFunction, ActionClickHandler and EditorConfirmClickListener, so every caller that passes them as Function1<View, Unit> keeps type-checking. A test should confirm that invoking the listener with a view calls handleEditorAction and returns Unit.INSTANCE.